The stock screen's tab titles read "全部 / 无库存 / 有库存" (all, no stock, has stock). The second and third pages are really filtered by settlement and order status. The labels should match what each page lists, so users aren't misled about which cars they're looking at.

StockPagerAdapter keeps a fixed titles array that is matched to the fragment list by index: all, no stock, has stock. The class comment says the same. The pages behind indexes 1 and 2 are not filtered on whether a car is in stock. The second lists entries whose settle value is "6666", which I read as not yet settled. The third lists entries whose dicStatusDdId is "6666", which I read as in stock. So the labels "无库存" and "有库存" describe the wrong thing.

I'll rename the two titles in place to "未结清" and "在库", and keep their positions so the index matching to fragments still holds. I'll also reword the Javadoc so it names each page's filter field and its "6666" value. That way the next reader can see why each label fits.

I'm keeping the strings inline rather than moving them into resources, because that would be a larger refactor. I still need to check the fragment construction order against these indexes. Any test that asserts tab text should pin the three titles in order.